The generated binding classes for our screens, such as the one for home_fragment_train, are tied to our own in-house binding helpers instead of the standard AndroidX view binding contract. Code that expects an AndroidX `ViewBinding` cannot take them, and every binding depends on helper types that nothing outside the project understands. I want each binding class to be a regular AndroidX view binding and to use the library's own child lookup. Behaviour must not change: the same views, the same required-view checks and the same failure when a view is missing.

Right now `HomeFragmentTrainBinding` implements `RootBinding` from a local `binding` package. Its `bind` method looks up each child with `ChildViews.find(rootView, id)`, assigning the result straight to a typed local such as `ImageView batteryImage` or `RecyclerView functions`. Inside a labelled `missingId` block it checks each result for null and breaks out on the first miss, with `id` left pointing at the view that was not found. The binding covers many required views: battery and bluetooth icons, the first/second/third groups with their Text, Unit and Value children, three recycler views, the toolbar, and others. Because there is no cast, `ChildViews.find` is probably generic in its return type.

The problem is that none of this fits the AndroidX view binding API. Anything in the app or its libraries that is typed against `androidx.viewbinding.ViewBinding`, such as a shared base fragment or adapter, cannot take these classes. Sibling bindings in the same package, like `HomeFragmentTrain3Binding` and `HomeFragmentUnregisterBinding`, have the same dependency. The guide binding goes through helpers with unclear names, `a_2` and `b_2`, and casts their results. The cleanest route is to make every binding implement `ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. That method is generic over `View` and returns null when nothing matches. It can replace `ChildViews.find` one for one without touching the control flow. I keep the typed locals without casts here, since inference gives the same result.

I could keep `RootBinding` and make it extend `ViewBinding`. That would leave two parallel abstractions and still keep the local helper as a dependency. I would rather point straight at the library types. The class is `public final` and is only built through `bind`, so the change stays contained: swap the two imports, the `implements` clause, and each lookup call.

Some edge cases need care. A view whose id matches but whose class differs still fails at the assignment with a `ClassCastException`, not the missing-view error. The same is true for `searchText`, which is a `TextView` here but a `CardView` in the Train3 layout. Each binding keeps its own typed field, so that difference stays local to each screen. In Train3, an included layout is looked up as a plain `View` and then wrapped in its own binding. The generic lookup handles that the same way. The order of checks and the meaning of `id` at the break stay exactly as they are, so the error still names the first missing view.

I still need to check that `RootBinding` declared the same root accessor that `ViewBinding` requires, a `getRoot()` returning a `View`. If it did not, the existing override in each class has to line up. I also need to confirm the AndroidX viewbinding artifact is on the module's compile classpath. Callers that hold these objects as `RootBinding` have to move to `ViewBinding`, and the other binding classes in the package need the same switch. Once nothing imports `binding.ChildViews` or `binding.RootBinding`, those helpers can probably go, but I should search for remaining users first.

A test should inflate `home_fragment_train` and call `bind`. It should assert that every field is non-null and is the expected view type, and that the result is assignable to `ViewBinding` with `getRoot()` returning the inflated root. It should also bind a root that lacks one required id, for example `thirdUnit`, and assert that `bind` still throws and that the failure names that id.